The NewspaperListViewModel interface still wraps its loading results in ArticleItem, the old wrapper. The rest of the app now uses app.dialog.Resource, so implementations and observers don't line up. The interface should expose Resource-typed results so the catalog code compiles and behaves the same everywhere.

Right now the interface imports app.dialog.ArticleItem. It declares getSupplementsResult and getRegionalEditionsResult as LiveData of ArticleItem<List<Issue>>, and getProfileIdState as MutableLiveData<ArticleItem<String>>. Related code has already moved to Resource. FilterViewModel's page LiveData now use Resource<PublicationsPage>. ErrorMessageConsumer writes into a presenter's profileIdState typed as MutableLiveData<Resource<String>>, and PublicationDetailsViewModel emits Resource.Loading() for its Issue lists. Keeping ArticleItem here would leave this contract out of step with the producers and consumers that now speak Resource.

I'm swapping the import and the three generic types rather than adding an adapter or a second set of getters. An adapter would keep two parallel wrappers alive for the same loading/success/error idea. The other getters, such as getOrderLoaded and getIssueDate, stay as they are. The classes that implement this interface probably need their field types updated, and so do the fragments that observe these LiveData and match on ArticleItem subtypes. I still need to look at those. A compile of the catalog module is the main check. A test could assert that an error from the profile-id request ends up as a Resource error on getProfileIdState.